The country picker list no longer matches the shared image-loading helper or the flag-URL helper it depends on. Each row should still show a country's name, its "+dial code", and a flag that loads from the country code. The flag's loading indicator should hide once loading finishes. The picker's classes should share one visibility so the list, its selection handler and its view model fit together and the module builds.

Right now `onBindViewHolder` sets the name and "+${item.dialCode}", then calls `AvatarImages.loadImageInto` with `imageUrl`, `imageView`, `onLoadSuccess` and `onLoadFailed`. It builds the flag URL through `UiUtils.countryFlagUrl` and passes the whole holder into `HideIconOnLoad`. But `HideIconOnLoad` takes a `View` to hide, and it is becoming a `(Boolean) -> Unit`. So I switch the call to the loader's `url`, `holder`, `onResult` and `onComplete` parameters. `HideIconOnLoad` gets `holder.flagProgressBar`, the view it actually hides, and `HideLinkViewLambda(holder)` becomes the completion callback. The URL comes from the standalone `countryFlagUrl(item.code)`. I'm not adding a wrapper around the old names, because the loader's own signature is what the rest of the code should follow.

I'm making the adapter `internal` to match `CountryCodeViewModel` and `CountrySelectedHandler`. I'm exposing `countries`, since collaborators in the picker probably need to read or fill it; that still needs a look. The click listener stays set on every bind, so a recycled holder reports its current item. A test should pin down four things: the flag URL is derived from `item.code`, the progress bar goes `GONE` once a result arrives, the dial code is prefixed with "+", and a recycled row's click reports the newly bound country.